Several adapters and screens carry misspelled or vague identifiers: "postition" as a getView parameter, "historyItems" for a single record, "saveInstanceState", "serchParams", and placeholder names like arg0, b and a "2" suffix on helper methods. They make the code harder to read and search. Clean up the naming across the codebase without changing any behaviour.

In HistoryAdapter.getView the parameter is spelled "postition". It is passed to getItem, and the result is held in "historyItems", even though it is one AppStats record. That record then fills four text views: query to ticker_text, tag to crete_time, key to title_text, value to text_content. I rename the parameter to "position", matching the overridden ArrayAdapter signature, and the local to "record". Every use in the method has to follow. Behaviour stays the same: the same getters feed the same view ids, and the appInfo config branch is left alone. I also leave the "crete_time" resource id as it is, because renaming it would mean changing the layout XML, and that is a separate concern.

The same pass touches other files: AppInfoAdapter, BaseFragment's savedInstanceState, and the setText2-style helpers in BaseViewHolder along with their callers in JunkAdapter. Any BaseFragment subclasses that override initViews probably need a check too, though parameter names don't affect overriding. There is no behaviour to test beyond the project still compiling and the history rows still showing the same fields.